The builder interface for the tweet topic item model calls its listener setters setModelBoundListener, setVisibilityStateChangedListener, setVisibilityChangedListener and setModelUnboundListener. Epoxy users usually write these as onBind, onVisibilityStateChanged, onVisibilityChanged and onUnbind, so code written that way does not compile against this builder. It should expose those four names, each taking the same listener type and returning the builder as before, so callers can attach bind, unbind and visibility callbacks in the usual form.

Right now the builder declares four listener methods in the set…Listener style. Each takes the matching Epoxy listener type, typed on TopicItemContentTweetViewNewModel and TopicItemContentTweetViewNew, and returns TopicItemContentTweetViewNewModelBuilder for chaining. The id overloads and the rest of the interface follow the usual Epoxy builder shape. Only these four names break from it, so callers have to remember a one-off spelling for this model.

I'll rename them in place to onBind, onVisibilityStateChanged, onVisibilityChanged and onUnbind. Parameter types, parameter names and return type stay exactly as they are. I won't add the new names next to the old ones as aliases, because two spellings for one operation is the confusion I'm trying to remove. The risk in a rename like this is crossing the two visibility methods. onVisibilityStateChanged has to keep OnModelVisibilityStateChangedListener, and onVisibilityChanged has to keep OnModelVisibilityChangedListener. A swapped pairing would still compile for a caller passing a lambda of the wrong shape only by accident, and otherwise it fails in confusing ways.

The class that implements this interface, probably the generated or handwritten TopicItemContentTweetViewNewModel_, needs its overrides renamed to match. Any call site or Kotlin DSL usage that still calls the old set…Listener names needs updating too. Several other builders in the project are having their listener methods renamed at the same time, so I'll check each touched call site against its own builder. A test should build the model through the interface, chain onBind, onUnbind and both visibility methods, and assert that each registered callback fires for its own event: bind, unbind, visibility-state change and percent visibility change.